Deleting an entry from the OCR history does not work: the history list carries no way to identify the underlying database row, so removing it fails. Each history entry needs to carry enough identity for the delete action to target the correct row.

Right now getOcrHistory selects only text, img and date from the ocr table, ordered by id descending. It maps them onto VerbEntry as target text, phonetic and example. The row id is never read, so an entry handed back to the UI has nothing a delete call can match on. The comment I plan to add says deleteOcr matches on the source text, and that field is currently left unset for OCR entries. That is probably why deletes miss.

The least invasive fix is to add id to the query and put it in the unused sourceText slot. Adding a dedicated id field to VerbEntry would be cleaner, but sourceText is free here and it is what the delete path reads. The id comes out as a string, so I still need to check that deleteOcr compares it correctly against the integer id column. I also need to confirm that the caller passes getSourceText, not getTargetText.

A test should insert two OCR rows, load the history and delete one entry using its sourceText. It should then check that only that row is gone and that the ordering still holds.